The phone's balance/debt sync message no longer fits the Forge networking API the project now targets, because it is written against a context type that no longer exists. The client must still open the phone home screen with the received balance and debt.

Right now `SyncPhoneMessage.handle` takes a `Supplier<NetworkEvent.Context>` and unwraps it. Inside the queued work it calls `Minecraft.m_91087_().m_91152_(...)`, whose names are unclear. The newer Forge hands handlers a `CustomPayloadEvent.Context` directly, with no supplier around it. So the signature has to change to take that context, and the import moves to `net.minecraftforge.event.network.CustomPayloadEvent`. The `java.util.function.Supplier` import then goes unused. I will switch the screen call to the readable `Minecraft.getInstance().setScreen(...)`, the same as the other phone screens are getting.

The behaviour stays as it is. The screen change is still queued with `enqueueWork` so it runs on the client's main thread, and `setPacketHandled(true)` is still called. I still need to check where this handler is registered, probably in `ShopNetworking`, so that it passes a method reference matching the new signature. A test should confirm that receiving the message opens a `PhoneHomeScreen` carrying the sent balance and debt, and that the packet is marked handled.